The "my" module's data-binding classes still refer to the in-house UnPeekLiveData under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The view models now expose the library's UnPeekLiveData from me.hgj.jetpackmvvm instead. The bindings must match those types so the module compiles and its views keep updating.

In the settings screen binding, executeBindings declares viewModelOnOffNotifications with the commonsdk UnPeekLiveData type. It fills that from MySettingViewModel.getOnOffNotifications(), registers it as live data slot 0, and unboxes its value to choose between R.string.my_turned_on and R.string.my_unopened. If getOnOffNotifications() now returns me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData, which is probably what the view model change does, the old local type no longer fits. The build probably fails unless the two classes happen to be related, which I still need to check. The fix is to change only the declared type. The registration, the unboxing and the text-setting logic stay exactly as they are.

The same type swap is needed in the audio item, photo item and ring activity bindings for isEditor() and getAudioDatas(). I'd rather regenerate these bindings from the layouts than keep a thin alias class in commonsdk. Afterward I should search the module for any leftover references to the old package. A test should pin that toggling onOffNotifications still flips the text between the two strings, and that a null value unboxes to false.